Upgrading the quiz database crashes, because it tries to recreate tables that are still there, while users expect to keep their results, stats and settings and get a fresh question set on the next launch. A failed bulk load of questions also leaves the database stuck inside an open transaction with partial data. Asking for a level's accuracy before any score exists, or for the difficulty before one is saved, throws instead of giving the defaults. Several cursors are never closed. The database should survive these cases and fall back to sensible defaults.

Right now `onUpgrade` drops only `quiz_table` and then calls `onCreate`. But `onCreate` issues a plain "CREATE TABLE" for `results_table` and `stats_table`, and neither was dropped, so the upgrade fails with "table already exists". I don't want to drop everything, because the whole point of dropping only the question table is to keep the player's progress. The smallest fix is "CREATE TABLE if not exists" on those statements, so `onCreate` is safe to run twice and only rebuilds what is missing. The settings table creation sits between these two, and I still need to check that it is guarded the same way. The launcher then reloads the questions into the empty quiz table, so I'll update the comment in `onUpgrade` to say that.

In `addQuiz_bulk`, `db.endTransaction()` is called inside the try, right after `setTransactionSuccessful()`. If the parse or an insert throws, the catch only prints the stack trace and the transaction is never ended. The connection stays in a transaction, nothing is rolled back, and later work on it misbehaves. I'll move `endTransaction` into a finally block. Because `setTransactionSuccessful` is never reached on failure, ending the transaction there rolls the partial load back. The same finally is the right place to close the XML parser `xpp` and the compiled `statement`, which currently leak on both paths. Ending the transaction only in the catch would also work, but finally covers both outcomes and keeps the cleanup in one spot.

`getAccuracy` ignores the result of `moveToFirst()` and reads column 0 directly. When no stats row is unlocked for that level, which is the normal state before any score, this throws instead of giving 0. It also throws if the stored accuracy is an empty string, because `Double.parseDouble` rejects it. I'll parse only when `moveToFirst()` succeeds and the string is non-empty, and leave `accuracy` at its default otherwise. I'll also update the comment so that this default is documented.

`getDifficulty` has the same flaw. The `ifnull(...,'N')` only covers a null value, not a missing row, so with no difficulty setting stored, `getString(0)` throws. I'll fall back to "N" when there is no row, which the existing mapping already turns into 20. I'll also close the cursor, which is currently left open. The settings-writing path opens `mCursor` and never closes it either, so it gets a close as well.

No caller signatures change. The only behaviour change at the schema level is that re-running `onCreate` on an existing database no longer fails. Everything else that reads these tables should see the same data as before.

The tests need to pin down four things. First, after `onUpgrade(…, 1, 2)` on a database that holds a result, the topic count is 0, and a fresh `MainActivity` start brings it back to 3 topics with 3 questions in Level 1. Second, with a trigger that aborts the insert of id '5', `addQuiz_bulk` returns with `inTransaction()` false and no topics loaded, which proves the partial load was rolled back. Third, after `resetQuiz`, `getAccuracy` for Level 1 and Level 2 returns 0 rather than throwing. Fourth, and probably worth adding, `getDifficulty` should return 20 on an empty settings table.